The click helper used on views hands the clicked view to the handler as an implicit receiver. Inside the handlers, bare names like `value`, `text` and `this` silently point at the view rather than the activity, which makes picker callbacks hard to read and easy to get wrong. The clicked view should reach the handler as an explicit argument, so every read or write of it is visibly qualified.

Right now `onClick` runs its block with the view as receiver. In BoxManagerAddActivity the show-type and tech-num handlers pass `value` as the picker's current selection and assign `value = it` in the callback, while the tech-room handler writes `this.value`. All of these resolve to the InfoInputShowView only because of that receiver, and they sit inside nested picker lambdas that have their own `it`. Elsewhere the same pattern mixes the view's `text` with an activity field like `text1`, and calls pickers with a bare `(this)`. I plan to change the helper so the view comes in as a lambda parameter, not a receiver. Keeping the receiver and just writing `this@...` qualifiers everywhere would leave the trap open for the next handler.

Once the signature changes, every caller across the project has to follow. Where the block needs the view, I name the parameter `view` rather than relying on `it`, because the inner picker callbacks already use `it` for the selection. In the tech-room handler `it` is the picked list, and `view.value` gets the joined string. Handlers that only forwarded the view, such as the floor and room-type pickers, can pass `it`. Behaviour should stay the same. A test should confirm that each picker opens on the field's current value and writes the chosen option back to that same field.